The onboarding component no longer lines up with how the app component names some of its bindings. Several app-level fields it reads (the intro-video, profile-complete and language-select events, the intent navigation manager, the login-platform and invited-by properties, the something-went-wrong fragment and the language property) are now named without the trailing "Provider". Onboarding still uses the old names, so the build breaks. Onboarding should resolve these bindings under their current names and wire exactly the same dependencies as before. Login, OTP, profile setup and language selection must behave as they do today.

The onboarding component reaches into the app component in a few ways. It reads fields such as appComponent.intoVideoBeginEventProvider and calls get() with a cast when it builds objects directly. It passes other fields as providers into factory create calls, for example the NetworkHandler_Factory call that takes appComponent.intentNavigationManagerProvider, the analytics factory that takes the three event providers, and the login-related factory that takes loginPlatformPropertyProvider and invitedByPropertyProvider. The LanguageSelectionFragment members injector is handed a LanguageProperty pulled from appComponent.languagePropertyProvider.

The need comes from naming on the app component side. A set of its fields no longer carries the "Provider" suffix: intoVideoBeginEvent, profileCompleteEvent, languageSelectEvent, intentNavigationManager, loginPlatformProperty, invitedByProperty, somethingWentWrongFragment and languageProperty. Any subcomponent that still uses the suffixed names fails to compile. The same renaming shows up in the other activity subcomponents, mostly for view model providers such as userDetailViewModel, homeScreenViewModel and iapViewModel. This class is the onboarding piece of that.

I'm only updating the references. I'm not adding accessor methods or aliases on the app component under the old names. Two names for one binding would leave it unclear which one is canonical, and every other subcomponent already moves to the new names. Casts, argument order and how each value is consumed all stay as they are. The direct object construction still calls get() on the field. The factories still receive the field itself as a Provider. The members injector still receives a LanguageProperty.

The main thing to watch is that the rename is selective. Many neighbouring fields keep the suffix: banUserPopupEventProvider, userPropertiesProvider, loginScreenLoadCompleteProvider, launchSourcePropertyProvider, bindFirstOpenPropertyProvider, trueCallerPropertyProvider, commonUtilsProvider and others. A blanket search-and-replace on "Provider" would break those. So I change exactly the names the app component now uses. The naming doesn't run one way only, either. In the profile edit subcomponent, the persistent DB helper reference moves to profilePersistentDbHelperProvider, the suffixed form. Each name has to be checked against the app component rather than inferred from a pattern. The three events appear in both the direct construction and the provider-based factory wiring, so both spots need the same new name or one of them breaks.

I also leave the existing scoping alone. The comments note that the OTP DAO is created ahead of the providers that take it, and that the analytics binding is deliberately not wrapped like its neighbours. Renaming a field must not quietly add or drop a DoubleCheck, or shared-instance behaviour during onboarding would change. Beyond this class, the other subcomponents that touch these fields need the same update. That includes the shop, cash ads ladder and profile edit subcomponents and probably more that read the renamed view model providers. Whether every consumer of these app component fields has been covered still needs a look across the project.

The first check is that the whole graph compiles. After that, a test should inject the onboarding activity and its fragments through the real component. It should confirm the event objects, the language property, the navigation manager and the login-platform and invited-by properties arrive non-null and are the same types as before. Where the app component scopes a binding, the test should confirm onboarding gets the shared instance rather than a fresh one. A language selection fragment test should confirm its injected LanguageProperty is the app component's.